Tapping like on a reply whose like count comes back empty or missing currently crashes once the server confirms the like. An empty or absent count should be treated as zero so the toggle still updates the displayed count and state.

When the like request succeeds with result 100, the callback parses comment.likeCount, which is kept as a string, with Integer.valueOf, then decrements or increments it depending on liked. If the server sends an empty string or omits the field, Integer.valueOf throws, and the app dies on a successful request. The fix belongs at the parse: treat a null or empty likeCount as 0 and parse as before otherwise. TextUtils.isEmpty covers both null and "" in one check. A non-numeric, non-empty value would still throw; I am only covering the empty and missing case here, and the comment above the parse should say so.

One edge case: unliking with an empty count gives -1, which probably needs a look for clamping. A test should confirm that a null or empty count with liked false yields "1", and that "5" still becomes "4" or "6".